The networking helper that builds signed requests and reads the stored login data depends on application, settings and storage classes with single-letter names. A call like `a_2.b().e()` gives no clue that it is the "are we in production" check, and two unrelated classes share the name `a_2`, so one has to be fully qualified. That makes the request and token code hard to review and easy to break. I want these dependencies expressed through clearly named application, configuration and preference-storage entry points, across this helper and the other Mella Via classes, with no change in behaviour.

Right now `HttpServiceInteractor` gets the application object through `com.punchh.rnpc.b.a_2.b()`. On that object it calls `e()` to decide whether to log exceptions, and it calls `g()` and `h()` to build the transformed URL and the digest and hash headers. It reads the `"userData"` and `"SECURE_RANDOM_ID"` entries through `com.punchh.c.a_2.a(context).b(...)`. The import only covers one of the two `a_2` classes, so the other has to be written out with its full package at every use. Nothing is broken, but a reader cannot tell which `a_2` is meant or what `e()` returns without opening other classes.

My plan is to point every use at named types. The application instance comes from `MainApplication.getInstance()`. The production check becomes `isProduction()`. Preference reads go through `PreferenceStore.getInstance(context).getString(key)`. I thought about adding small private wrappers inside this class instead. That would leave `MellaViaUtility`, `LocationServiceHelper` and `MellaViaModule` still calling the opaque names, and each file could end up wrapping them in its own way. Using shared named entry points means every Mella Via class reads the same. For the same reason, the order URLs in `MellaViaUtility` and `MellaViaModule` get their base URL from `ServerConfig.getBaseUrl()`.

I am keeping the scope narrow. `g()`, `h()` and the `b_2` helpers keep their current names, because renaming them would mean changing the helpers that compute the URL transform and the header values. `PreferenceStore` still exposes `a(...)` for the write and remove calls in the other files. Those can be renamed later, separately. The only other edit here is dropping a redundant pair of parentheses in the api-version header condition. That condition still sends the header only when `API_HEADER_version` and `API_HEADER_CHECKER_version` differ.

The point to be careful about is equivalence. `MainApplication.getInstance()` has to return the same object `a_2.b()` returned, or the values from `g()` and `h()` change and every signed request changes with them. `isProduction()` has to be exactly the flag `e()` returned, not its inverse, or logging flips between debug and release builds. `getString` has to return the same thing `b` did for a missing key, probably null or empty. `getAuthToken` relies on `TextUtils.isEmpty(userData)` for its branching, and `isUserLoggedIn` does the same. The call to `MainApplication.getInstance()` inside the catch blocks must itself not throw. I still need to check that the instance is set before any of these helpers can run, including from a push message.

Beyond this file, every former `a_2` caller in `MellaViaUtility`, `LocationServiceHelper` and `MellaViaModule` moves to the same names. Once that is done, no Mella Via class should still import either `a_2`. I need to search the module for any remaining uses before I consider this finished.

For tests, I want to pin down that, for a fixed nonce, the transformed URL and the `x-pch-digest` and `x-pch-hash` headers are byte-for-byte what they were before. I also want to confirm that GET still hashes the empty string for a null body. The api-version header should appear only when the two resource strings differ. Exceptions should be logged only when not in production. `getAuthToken` should return the same token for plain and for encrypted stored data. One more check: a pre-enqueue failure in the GET and PUT paths should still call back with a null Call and a null exception.